The load callbacks in kk0 report the loaded URI, response headers and byte count by reading raw fields (a_3, a_4, a) off the loadable's data source. This is opaque and breaks once that source is the ExoPlayer stats data source. The load-error and load-completed event reports should carry the same information through readable, stable accessors.

In kk0, onLoadError and onLoadCompleted cast the loadable to gd1. They pass the dispatcher on iu.b_5 (h and f) the data spec, then loadable.a_2.a_3, a_4 and a as the last URI, headers and bytes read. The sibling e6 callbacks are moving their a_2 from ou1 to StatsDataSource and calling getLastOpenedUri, getLastResponseHeaders and getBytesRead. The field on gd1 is probably being retyped too. If so, these raw field reads in kk0 stop compiling or read the wrong thing. I'm switching to the same three getters in the same argument positions so all callers agree.

I'm leaving the rest as is. onLoadError still returns DONT_RETRY after iu.k(e), and onLoadCompleted still sets iu.d and calls iu.l(true). I still need to check that gd1's a_2 really is declared as StatsDataSource. A test should load once to completion and once with a failure, then assert the dispatched URI, headers and byte count match what the data source recorded.